The drawer setup on the home screen is a long run of near-identical click handlers. Nearly every entry repeats "start this screen" or "load this fragment into the home content" in full, written as lambdas, and the same pattern repeats for Rate Us in onResume and for the shortcut list. This is hard to scan and easy to get wrong when adding an entry. The project also probably wants these handlers written without lambdas, as anonymous listeners like its other code. Every entry should keep its current visibility rule and open exactly what it opens today.

Today each drawer entry in onCreate goes through entry(id, shown, open), which sets the view visible or gone and attaches a View.OnClickListener. Almost every call builds that listener as a lambda calling startActivity(new Intent(this, SomeActivity.class)). A handful instead call FragmentHandler.getInstance().loadFragment(getSupportFragmentManager(), 1, R.id.flHomeContent, SomeFragment.class). The logout button, the back-stack listener that toggles llInboxActions, the shortcut TextViews and Rate Us in onResume are lambdas too. The information that differs per entry is just the id, the condition and a class. Everything else is boilerplate, which buries the conditions that matter.

I'll keep the existing three-argument entry as the base. I'll add an overload taking a Class<?> that wraps startActivity(new Intent(MainActivity.this, screen)), and a separate fragmentEntry taking a Class<? extends Fragment> that wraps the loadFragment call with the same arguments used now. I'm giving the fragment helper its own name rather than overloading entry on the class type. Class<?> and Class<? extends Fragment> have the same erasure, so the two could not both be declared as overloads of entry. A distinct name makes the intent explicit at the call site. The listener-taking and class-taking overloads of entry can't be confused, because their parameter types are unrelated.

Some entries don't fit either helper, so they keep an explicit listener written as an anonymous View.OnClickListener. My Profile calls openOwnProfile, Inbox calls openInbox, and the teaching assistant entry branches on teachingAssistantTab between loading TeachingAssistantSelectionFragment and starting TeachingAssistantSelectionActivity. Inside anonymous classes, "this" no longer means the activity, so every Intent must use MainActivity.this. The logout handler also passes MainActivity.this to AppUtils.logoutCurrentUser. The back-stack listener becomes a FragmentManager.OnBackStackChangedListener. FragmentManager needs to be imported from the same support library as the Fragment type the file already uses, and I still need to check that import.

There are some edge cases. The timetable entry picks its class with admin ? TimeTableVersionSelectionActivity.class : NewTimeTableActivity.class. That now gets evaluated once when the entry is set up, rather than inside the click. admin is fixed at that point anyway, so the result is the same. DisplayBirthdaysActivity goes through fragmentEntry because it was already passed to loadFragment. Its bound as a Fragment subclass still needs confirming against loadFragment's parameter type. The anonymous classes capture teachingAssistantTab and the loop's shortcut variable. Neither is declared final, so this relies on effectively-final capture. If the project's source level doesn't allow that, both need an explicit final.

No other file needs to change for this. The helpers are private, and the drawer's view ids and conditions stay exactly as they are. Rate Us keeps being reattached in onResume, so its visibility still follows isAppRated after the user rates. It simply uses the class overload now.

A test should pin down that behaviour is unchanged. For a few representative user types, such as admin (type 3), staff (3 or 4) and student or parent (5 or 6), with module flags on and off, each entry's visibility should match the current rules. Tapping an activity entry should start the expected component. Tapping Birthdays, Exam Results, Festivals, Magazines or Curated Videos should put the expected fragment in flHomeContent. The timetable entry should open the version selection for an admin and the new timetable otherwise. The teaching assistant entry should choose the fragment or the activity by hasTeachingAssistantTab. The inbox actions row should show only while an InboxFragment is the content.